In the material stock dialog, typing just a decimal point into the quantity or price field (before any digits) breaks the unit conversion. Instead, a lone "." should count as zero, the same way an empty field does, so the dialog stays usable while the user is still typing a number.

Right now `calculateNum` and `calculatePrice` return "0" only when the input is empty. Any other string goes on to the unit comparison against `bean.getUomCode()`, where it is multiplied or divided by specsNum. A lone "." is a normal in-between state in a decimal input field, but it is not a parseable number. So the conversion probably throws a NumberFormatException or produces garbage. I haven't confirmed which numeric type the conversion uses.

The narrowest fix is to treat "." like the empty string in both guards, so either field yields "0". I'm keeping this inside the two helpers rather than filtering the EditText, because the helpers are where the strings get interpreted. Other partial inputs, like "-" or "1.", still need a check depending on the field's input type. A test should pin down that "" and "." both give "0" in both units, and that "0.5" still converts.